MessagePresenter and the MessageContract interface it implements expose their streams and schedulers through opaque types (to.b_2, to.j_2, to.o_2). Anyone reading or calling observeMessages, observeDeviceInfo, registerToken or unregisterToken, or constructing the presenter, cannot tell what they get back or must pass in. The public signatures should use the standard RxJava 3 Completable, Observable and Scheduler types, with behaviour unchanged, so callers can compose them with ordinary Rx code.

Today the presenter takes its subscribe and observe schedulers as o_2. It returns j_2 from observeMessages and observeDeviceInfo, and b_2 from unregisterToken and registerToken. MessageContract declares the same opaque types, so the two must move together. The same kind of cleanup is happening in the coupon, login and my-size code. From context these are plainly a completable, an observable and a scheduler. The problem is only that the names hide this, and they leak into every caller's type annotations.

I will change the types only, in the imports, the constructor parameters and the return types, and leave the method bodies as they are. I could also rewrite the chained calls (.l, .r, .z, .H, .q, .y) into their readable Rx equivalents. That goes beyond a type swap and risks changing behaviour, so I am not doing it here. Those calls still have to resolve on the new receiver types, and that needs checking when I compile. The same goes for the ep.f0_2 and fp.i_2 imports, which stay.

Several things outside this class have to agree. MessageRepository.observeMessages is returned directly, so it must now produce Observable<String>. LocalStorage.removeToken and getDeviceInfo must also match. BaseUseCase probably takes these schedulers, so its constructor needs to accept Scheduler. I still need to check each of these.

Tests should cover four things. observeMessages hands back the repository stream unchanged, with no scheduler applied. unregisterToken completes when removeToken completes. registerToken called through MessageContract without force still gets true. observeDeviceInfo still emits the device info for a given id, with or without a token.